Messages from the chat-room service and conversations with customer service are misclassified. The message utility checks JIDs against fixed domain names rather than the domains the configuration actually uses. Group-chat and customer-service handling should follow whatever domains the configuration holds.

Right now JXMessageUtil classifies a message as coming from the MUC service when the domain of its sender JID matches JXConfigManager.MUC_DOMAIN, ignoring case. It classifies a key as customer service when that key's domain matches JXConfigManager.CUSTOMER_SERVICE_DOMAIN. Those are fixed names. The rest of the config manager is being reworked at the same time, with renamed accessors such as getChannel, isInSession and loadAppKey. I want both checks to read the configured fields, chatRoomDomain and workgroupDomain, so they follow the setup the config manager holds. The alternative is to keep the old constants and just point them at new values, but that leaves two sources for the same fact.

The null guards on the domain stay as they are. Reading the new fields could throw if chatRoomDomain or workgroupDomain is still null before configuration loads. I still need to look at when they are set. Tests should cover a matching domain, a case-differing match, a non-matching domain, and a null from or key.